The wedding-car endpoints (creating an order, listing orders, loading an order's detail and repaying one) read the signed-in user's id through LoginHelper2. Much of the app already uses LoginHelper for the same job, and the other wedding, gift, card and payment requests are being moved onto it too. Having two helpers that can answer "who is logged in" risks requests going out under an id that disagrees with the rest of the app. Every wedding-car request should take its user_id from LoginHelper, so the whole app has one source of truth for the current user.

Right now every method in WeddingCarApi that identifies the user builds its user_id pair from LoginHelper2.getUserId(). That covers createOrder, loadOrderList, loadOrderDetail and repayOrder. The comment above createOrder also names LoginHelper2 as the source of the id. The other pairs in these calls come from the model or the method arguments, or from AppEnvironment for the city. That includes the trade number sent as "id", order_from, the offset and limit, and pay_method. None of them involve the login helper.

The need is consistency. The same move is happening in WeddingApi, GiftApplyApi, CardApi and PayActivity, and all of them switch to LoginHelper.getUserId(). If this class stayed on LoginHelper2, wedding-car orders could be created, listed or repaid under a different notion of the current user than the pay screen that handles the same trade number. I am not changing the call shape or the parameter names. The server contract stays exactly as it is: the same paths, the same "user_id" key, and the same order of pairs. The only thing that changes is which helper supplies the value. I am also updating the comment on createOrder so it does not point readers at the old helper.

An alternative would be to keep LoginHelper2 as a thin forwarder to LoginHelper and leave the call sites alone. The other files are updating their call sites directly, though, so I am doing the same here rather than keeping two names alive. One thing I need to check is whether LoginHelper.getUserId() returns the same string that LoginHelper2 did in every state: logged in, logged out, and right after login. An empty id versus a null id would change what gets posted. I also need to look at this file's imports, since it probably still imports LoginHelper2. CardApi is a reminder that not every LoginHelper2 method has an identically named counterpart, because getMobile becomes getDecodedAccount there. This file only uses getUserId, which exists on LoginHelper according to the other call sites.

For tests, I want to pin down that each of the four requests carries a user_id equal to LoginHelper.getUserId(), and that the rest of each request is unchanged. Concretely, the "id", "offset", "limit", "order_from", "city" and "pay_method" pairs should be identical to before. A quick search should confirm that no LoginHelper2 reference remains in this class.